When a new schedule or new scores arrive, the home-screen widgets are redrawn but still show the game and score they picked up earlier. Each widget should look up its team's current game and score again whenever fresh data comes in, so the display stays current.

Today onSchedule stores the team's schedule in schedules, and onScores stores each GameDetails in games by name. Both then call updateWidgets directly. From what these lines show, nothing between storing the data and the redraw tells the widgets to fetch the game and score again. So a widget probably keeps whatever it resolved earlier and redraws stale data. The maps are fresh, but the widgets never read them again.

I'll have both callbacks go through one helper. It walks widgets.values(), casts each entry to WidgetronWidget and calls refreshTeam(this), then calls updateWidgets once at the end. I prefer this to adding the loop in each callback, since both paths need the same steps in the same order. The cast assumes every entry in widgets is a WidgetronWidget, and I still need to check that. refreshTeam also needs a look, to confirm it reads schedules and games from the service. A Robolectric test should place a widget, deliver a schedule and then changed scores, and check that the widget shows the new score.